BandageScreen has its own copy of the per-cell paper-doll drawing loop, duplicated from the HUD's drawing code. The screen draws at its own scale. Any change to how body cells are drawn has to be made in both places, so the two can drift apart. The screen should share the HUD's cell drawing.

Right now BandageScreen walks each BodyPart itself. For each one it fetches the BodyGeometry part and the VoxelHud slot, calls VoxelHud.frontColor for every cell, and fills an opaque square at its own SCALE offset from left() and top(). VoxelHud.drawPart already does exactly this, except that it is private and hard-wired to the HUD's SCALE constant. That scale constant and its private visibility are the only reasons the screen couldn't reuse it. The HUD's comment about forcing alpha to opaque lives only in that copy, which shows how the two can diverge.

I'll give drawPart a scale parameter and relax its visibility to package-private. Both classes probably share a package, since the screen already calls VoxelHud.slot and frontColor. I'll keep it out of the public API. The HUD's own call then passes its SCALE explicitly, and the screen passes its SCALE with left() and top() as the origin. Rendering should be pixel-identical in both places. Any test should pin that the cell positions and fills match the old output for both scales.